In ModEvent, initFamily and restartFamily cast a ServerPlayer to Player before passing it to NinjaPoswerManager.getNinjaFamily. The casts are noise that clutters the family-setup code and makes it harder to read. The calls should pass the player as is, with no change in behavior.

Both initFamily and restartFamily take a ServerPlayer and immediately call NinjaPoswerManager.getNinjaFamily with an explicit (Player) cast. ServerPlayer is probably a subtype of Player, which would make the upcast do nothing at runtime. The cast is just clutter next to the later calls, such as firstGetTarget and restartTarget, which already receive player without one. I want to drop the cast in both methods so the code reads consistently.

One thing to confirm first is whether getNinjaFamily has overloads, for example one that takes ServerPlayer or Entity. If it does, removing the cast could change which method is picked. I'll check the overload set in NinjaPoswerManager before relying on that. If there is a single Player signature, the family string and the XUANWO/QIANSHOU checks after it behave exactly as before. No other code needs to change. A test only needs to show that both methods still compile and resolve the family string the same way.